On the home tab, the poster slideshow always cycles through four pages, whatever number of posters there actually are. With two posters it tries to show pages that do not exist instead of going back to the first. Leaving the tab also leaves its timer and location client running. Tapping the locate icon repeatedly piles up extra location clients and listeners. Posters should cycle over exactly the posters present, and leaving the tab should stop its background work.

In the message handler the page counter wraps when `i == pics.length`, and `pics` has four entries, so the poster pager is driven through pages 0 to 3 no matter what the adapter holds. Wrapping on `viewpager.getAdapter().getCount()` makes the cycle follow the real poster count: with two posters it goes 0, 1, 0. `onDestroy` is empty, so the timer posting those messages outlives the fragment, and each time the home tab is rebuilt another "Timer-" thread starts. It also leaves the location client delivering fixes to a fragment that is gone. I'll cancel `timer` and stop `mLocationClient` there, each behind a null check because either may never have been created.

The locate click currently builds a throwaway `LocationClient`, stops it, then calls `requestLocation`, which creates and registers yet another client. The one actually running is never stopped. Stopping a fresh client only to satisfy the call is pointless. So I'll drop that construction and have `requestLocation` stop any existing `mLocationClient` before making a new one, which covers every caller. The click branch's own `mLocationClient.stop()` then becomes redundant but harmless, and I should check that the client is already set whenever `istiao` is true.

A test should check three things. With two posters saved, switching tabs away and back leaves exactly one extra timer thread. The pager reaches item 1 and then returns to 0. Two quick locate taps followed by destroying the screen cause no late callbacks.